The game-mode tests each set up their own savegame to reach a round of a chosen mode, and they do it inconsistently. The mode-loop test resets the campaign round and zeroes only the target mode's counter, while the race-opponent test skips the reset and sets the counters its own way. That duplication makes the tests drift apart and invites subtle setup differences. I want a single shared way in this test class to start a round of a given mode from a known savegame, so every test reaches its round the same way.

Right now progressionPicksEveryModeAndEachPlaysToItsEnd loops over the five modes and, for each, edits GameProgression.currentGame inline. It sets tutorialPlayed to 1, calls resetCampaignRound, and puts takeoff at level 3 for the boss fight or level 4 otherwise, because level 4 has no cutscene and level 3 is the first boss's. It sets each played counter to 0 for the wanted mode and 1 for the rest, since the least-played mode is the one drawn. Then it calls Steps.restart and Steps.careerToRound. raceOpponentFirstAtTheEndZoneFarFromTheCameraWins repeats almost the same thing by hand for the race. It differs in that it never calls resetCampaignRound and assigns the counters with a chained statement.

The cause is copy-paste. Each test carries its own version of "get me into a round of mode X", so the two setups have already drifted. The race test relies on whatever campaign round state is left after boot, which the loop test deliberately clears. I will pull the loop body into a private static helper, toRoundOf(GdxHarness, EndCriteria). It applies the savegame edits, restarts and plays into the round, and returns the new harness. Returning the harness matters because Steps.restart hands back a fresh one, and callers must keep using that instance. The loop reassigns h from the helper, and the race test boots and passes the booted harness in one expression.

I could instead add a @Before method or push this into the Steps class. A @Before doesn't fit, since the loop needs a different mode per iteration and the race test needs a specific one. Moving it into Steps would widen a shared helper for logic that only these mode tests care about, including the level-3-versus-4 rule. A private helper in this test class keeps that knowledge next to the tests that depend on it.

The one behavioural change is that the race test now gets resetCampaignRound like the loop test does. That should be harmless and more deterministic, because it removes dependence on leftover round state. I should still confirm the race round it lands in is the same: takeoff at level 4, race drawn because racesPlayed is 0 and the others are 1. The later loop in that test compares DaredogsLevel.enemy's X position against EndzoneX plus 300, and that geometry should not change. The played(mode) helper stays as it is and still reads the counters after the round.

For verification, the existing assertions already pin the important facts. In the loop, levelEndCriteria must equal the requested mode and gameMode must be the matching class for all five modes, including the boss fight at level 3. The race test must still reach a race round and see the opponent win at the far end zone. If both still pass, the shared helper is faithful for every mode.